When the explanation screen of an HSK exam is opened to show only the wrongly answered questions, it jumps to the wrong page for the chosen question. It also piles up counts and question lists each time the exam data reloads. The screen should open on the right question and stay consistent across refreshes.

Right now `indexQuestion` goes up for every question in exam order, and `moveIndexQuestion` is taken from it when the id matches `idQuestion`. In the just-wrong mode (`justWrong`), though, the pager probably gets only the questions that were answered incorrectly. The running index then drifts away from the real page positions, so the jump lands too far ahead. I'll advance the index, and check for the target id, only when the question actually goes into the pager: when `justWrong` is false, or when `question.isAnswerCorrect()` is false. That keeps the counter matched to the filter the pager uses. I still need to confirm that the fragment-building code uses the same condition.

There is a second problem. The observer builds a new adapter every time non-null data arrives, but `amount`, `indexQuestion`, `moveIndexQuestion` and `questions` are never cleared, so a second emission piles onto the first. I'll reset all of them before rebuilding. A test should open just-wrong mode with a wrong question that comes after some correct ones and check the landing page. It should also emit the data twice and check that the counts don't double.